The MainMenuUseCase definition refers to types and methods with unclear names: ah.a_2, xg.a_2 and scope.g. It also passes the repository under a parameter name, repository, that no longer matches MainMenuUseCase's constructor. It should use Koin's real Scope and DefinitionParameters API so that it compiles and stays readable, like its sibling definitions.

Today MainMenuUseCaseDefinition implements a function type over ah.a_2 and xg.a_2. It builds MainMenuUseCase by calling scope.g with MainMenuRepository::class and two nulls, and passes the result as the named argument repository. These names are unclear and do not line up with the Koin API the rest of the module uses. The sibling definitions, such as CategoriesUseCaseDefinition and the notification ones, are moving to org.koin.core.scope.Scope, DefinitionParameters and scope.get in the same way. I'll do the same here so every definition has one shape.

The constructor argument also has to become mainMenuRepository. CategoriesUseCase gets the same kind of rename to categoryRepository, which suggests the parameter in MainMenuUseCase is now named that way. That still needs a look. The lookup stays by interface class with null qualifier and parameters, so it still depends on RepositoryModuleDeclaration registering MainMenuRepository under that class. A test should resolve MainMenuUseCase from the Koin graph and confirm it receives the registered repository.